In BillActivity, two local names are confusing. The list taken from the message in the UPDATE_ADAPTER case is named almost like the activity's own list, billEntties, so the two are easy to mix up. The request body string is named "perception", which says nothing about what it holds. Rename both so the code reads clearly, with no change in behaviour.

In the UPDATE_ADAPTER branch of the handler, the parsed bills arrive in msg.obj and are cast into a local named billEntties2. Right beside it sits the field billEntties, which the branch clears and then refills. A one-character difference between the incoming list and the backing list invites a slip, such as clearing or adding from the wrong one. I'll call the local bills. Further down, the form-encoded body "id=...&token=..." lives in a variable called perception, and it is passed to HttpUtils.doPostAsyn. That name is unclear, so params fits better.

Both are purely local renames inside their own scopes. The rest stays as it is: the clear-then-add logic, the odd adapter null check that still calls notifyDataSetChanged unconditionally, the address, and the pd.show() condition. I only need to update every use within each scope: the size check, the addAll argument, and the doPostAsyn argument. No other file refers to these locals, so nothing else has to change. No new test is needed. Existing behaviour, where a refresh replaces the list and an empty result clears it, should stay unchanged.